The wristband response converter crashes with a NullPointerException when the server sends an empty body: the status check dereferences a null parse result. It also logs every full response body, and it decodes non-UTF-8 bodies wrongly. Empty bodies should surface as a clear parse error, logs should not dump whole payloads, and the declared charset should be honoured.

Right now the converter reads the body into a string, logs all of it, and parses it into WHttpStatus with gson.fromJson. For an empty or whitespace-only body Gson returns null rather than throwing, so status.getCode() fails with a NullPointerException. Callers expecting a parse or API error don't get a meaningful one. I'll null-check the status, close the body, and throw Gson's JsonParseException. That reports a JSON parse failure, not a server error code, so ApiException doesn't fit here. I'll also log only the response length, so full payloads no longer reach logcat.

There's a second issue. The string is re-encoded with getBytes() using the platform default charset, but it's then read back with the charset taken from the content type. When the two differ, characters get mangled, so I'll pass the same charset to getBytes. Tests should cover three things. An empty body should raise JsonParseException, not an NPE. A non-zero code should still raise ApiException. A body with non-ASCII text and a declared charset should decode intact.